Tapping a course row, or its enroll button, can crash the app when the list has just been replaced with a shorter one and the tap lands before the rows are re-laid out. Taps on such stale rows should be ignored. The student and graduation-year lists need the same fix.

In `onCreateViewHolder` the click and enrollment listeners read the holder's `adapterPosition` at click time. They skip only `RecyclerView.NO_POSITION` and then index `courseList` directly. That guard catches a detached holder, but not a position that is non-negative yet past the end of the current list. This can probably happen when `courseList` is swapped for a shorter list and a tap arrives before the adapter's positions catch up. The direct index then throws.

Rather than adding a second size comparison next to the `NO_POSITION` check, I'll use `courseList.getOrNull(adapterPosition)`. It returns null both for -1 and for any out-of-range index, and passing the result straight to `onItemClickListener` or `onEnrollClickListener` drops the explicit branch. `GraduationYearAdapter` and `StudentAdapter` repeat the same pattern and should get the same form. Tests should check three cases: a normal tap delivers the item at that position, a tap while the position is `NO_POSITION` invokes nothing, and a tap on a position at or beyond the new list size invokes nothing instead of throwing.